On the Dragon Tiger 20-20 table, the header's card images arrive after the screen has first been laid out. If those images take up more space than the views reserved for them, the header grows and the Dragon option gets pushed below the first screen. I want a regression check that, once the cards have loaded, Dragon is still fully visible without scrolling.

The live table tests in Teen20TableTest open a table, lay it out, and drive it with polls, but none of them check the screen after images have loaded. A loaded card image that is larger than its view would enlarge the header and push the betting options down, and no current test would catch that. I want a test that fails in that case. It opens "dt20", lays it out with CasinoTableHarness.layout, and runs one poll. It then reaches the first card image through the DragonTigerFragment binding (CasinoTableBinding4's firstCardImage).

Glide delivers the image from its own threads, so an idle alone is not enough. I loop up to 400 times, sleeping 50 ms and calling idle until the drawable is set. If it never arrives I fail with a clear message rather than passing against a header with no images. After the image arrives I poll again so the window lays the screen out at its real size. Then I find "Dragon" with Touch.find and read its position with getLocationInWindow. The assertion is that its top plus its height is no greater than the root view's height, so the whole option has to fit, not just part of it. This needs an ImageView import and nothing else.